In the followed-users list, a pull-to-refresh that returns nobody empties the visible list but keeps the old entries underneath, so a later tap can act on a user who is no longer shown. Separately, a load-more that returns no data still counts its page as fetched, so the next attempt skips that page. Both should behave correctly.

Right now setData on a refresh (requestType 1) always clears recyclerViewAdapter, but it clears models only inside the branch where attModel has entries. An empty refresh therefore leaves models holding the previous list while the adapter is empty, and anything that reads models, such as a click, sees stale data. The fix is to clear models next to the adapter clear, unconditionally. The shared models.addAll(attModel) after the switch then leaves models matching the adapter in both cases.

For paging, onBGARefreshLayoutBeginLoadingMore increments page before calling getAttenList, and nothing rolls it back. I would rather keep that early increment, since the request is built with it, and step page back in setData's else branch when requestType is 2. That branch is probably reached when the list is null, and I should check which caller passes that. A test should run an empty refresh after a non-empty one and assert the view reports no data.